The sound plugin's playSingleSound has rough edges. If the asset can't be opened, the exception escapes instead of being reported as an error. If the same sound is requested while it is still playing, the Dart call never gets an answer. Asset file descriptors are never closed, and media players are left alive after the plugin detaches. Every call should get a reply, and native resources should be released.

Right now playSingleSound resolves the asset lookup key and calls assets.openFd outside any try block, so an IOException from a missing or compressed asset propagates out of the method handler and no result is sent. When a cached MediaPlayer for the path is still playing, the method just returns, leaving the Dart future pending forever. The AssetFileDescriptor from openFd is never closed on any path. Also, onDetachedFromEngine only clears the method call handler, so every MediaPlayer in mediaPlayers stays allocated.

I'll wrap openFd in its own try/catch and reply with the same "MEDIA_ERROR" / "Failed to play sound" error already used for playback failures, then return. In the still-playing branch I'll close the descriptor and answer success(null), since skipping a duplicate click isn't a failure and callers shouldn't have to treat it as one. For the normal path a finally on the existing try closes the descriptor after setDataSource has used it, whether playback succeeds or throws. On detach I'll release every player and clear the map. The existing Robolectric test in PluginJobsTest currently asserts a null reply for the overlapping call; it needs to expect "success null" instead, while still checking that the first call errors with MEDIA_ERROR and that a call after playback ends succeeds again. Its now-unused assertNull import goes too.